In the add-time approval adapter, the approved minutes from the time picker come out wrong on any device not set to UTC+8. The picked hours and minutes should turn into the same number of minutes in every time zone, including zones with daylight saving. Other approval adapters have the same hard-coded UTC+8 handling and should match.

The picker's range is built from epoch milliseconds. maxCal is set to applyMinute × 60 × 1000, so a picked wall-clock time such as 04:00 is a device-local instant. The listener then adds a fixed Calendar.HOUR of 8 before dividing by 60,000 to get approveMinute. That undoes the local shift only when the device zone is UTC+8. Anywhere else the result is off by the difference in hours, and it can even go negative.

I'll replace the constant with the calendar's own ZONE_OFFSET plus DST_OFFSET for the selected date, added as milliseconds. That matches whatever the device zone is at that instant. I'll change the comment to match, and the same edit goes into the other approval adapters' pickers. A test should run the picker callback under several default zones, including a non-UTC+8 one and one with DST in effect, and check that picking 02:30 yields 150.